In the continue-watching widget code, the field that holds the ContentSelectionHolder is called "provider" in both the widget service's factory and the updater, and the updater's constructor parameter is "selectionProvider". These names suggest a widget provider or a content provider, which are different things in the widget stack. The names should say what the object is, a selection holder. That way readers don't mix it up with AppWidgetProvider or WidgetProviderSource.

Right now BaseWidgetFactory stores the result of DependencyGraph.get(context, WidgetProviderSource.class).getSelectionHolder() in a public final field named provider. It uses that field in getViewAt() to call loadShowWithEpisodes and in onDataSetChanged() to refresh records from getSelection(). ContinueWatchingWidgetUpdater has a matching public final provider field, set from a constructor parameter called selectionProvider. It uses that field to add and remove its SelectionListener. The type is ContentSelectionHolder and the getter is getSelectionHolder(), so "provider" is simply a misleading name. It reads even worse because WidgetProviderSource sits right beside it. I'm renaming the field to selectionHolder in both classes. I'm also renaming the updater's constructor parameter and its @param Javadoc so the name lines up with the type and the getter. I'm not renaming the type to match the old name, because the holder naming already runs through the API.

This is a pure rename with no change in behaviour. Because both fields are public, any code outside these two classes that reads .provider will stop compiling. I need to search the project for such references, including subclasses of BaseWidgetFactory and tests, and update them. Callers that pass the constructor argument by position are unaffected. The existing tests only need to keep compiling and passing; no new behaviour needs a test.